A guarded team area with off-damage enabled is supposed to hurt outsiders who build in it while that team is offline. Members of other teams do not seem to be handled reliably, and the guardian's timing is unreliable as well. Any outsider, including one from a rival team, should take guardian damage in an offline team's area.

The guardian check in TeamArea depends on getTime(), which packs HOUR*1000 + MINUTE*100 + SECOND into one int. Those fields overlap, because minute*100 can exceed 1000. HOUR is the 12-hour field, so the value also jumps back at noon and at midnight. Any comparison of elapsed time built on it can misfire. I'll use epoch seconds from getTimeInMillis()/1000, which only ever increases.

The teamplayer copy constructor also drops TeamKillOn and the off-damage permission, so those fields fall back to Java defaults. The normal constructor doesn't set the permission either. Copied players therefore probably have the wrong off-damage state, and a player on another team may not be treated correctly. I'll copy both fields and give the permission an explicit -1 in the regular constructor, instead of relying on the default 0.

The test should add the BLUE team to teams.txt. Cat should join and place a block at 100 64 100 before any red member is online. Cat should take damage exactly once, and the existing counts for Eve and Dan should stay at one each.